Marks made in the app are queued for the media server, but the sender in ServerWatchSync2 never pushes them properly: the per-session call gets only the row's source id, not the mark itself. So a movie or episode marked watched or unwatched locally never reaches the server. Each queued mark should reach the server as played (for an add, at the time it was made) or unplayed (for a remove), for every server item its key stands for. A refused call must leave the mark queued with one failed attempt so it is retried.

Right now the outbox loop in ServerWatchSync2 hands each row to HomeAddressFallbackHandler.backUpHome with a 1_500 ms timeout. Inside that it calls client.setKeepalive(row.sourceId, row.attempts != 0, shouldRetry = false). That call carries only the source id. The key, the action and the time of the mark never reach the session, so nothing can tell the server which items to mark or which way.

I'll add a private suspend extension on StreamCandidate that takes the whole outbox row. It first gets the items client through syncWorker.pageLoader. Then it asks the worker's resolveRemoteKeys for the server item ids behind the row's source id and key, since one key (a TMDB movie or episode) can stand for several server items. For each id it calls markPlayed with played set from row.action == SyncAction.ADD and the row's time. It returns the first PageFailureResult it meets, so the existing status handling after the call sees the failure and counts an attempt. If every call succeeds it returns AttemptOutcome.Ok with the number of ids sent. I resolve the keys here rather than at queue time because the server's ids can change between a mark and its sending, and the worker already knows how to map keys. The retried and shouldRetry arguments stay in the signature for the caller but this body doesn't use them. If a key resolves to no ids, the result is Ok(0), and I still need to check how the status code treats that.

The file also uses names that have to resolve in this package. Those are MarkChange for the outbox row, Logger2, SyncFlagsParser, ProfileSource, ServerKeyProvider and AccountQueries, so I map each with an import alias. The row's time is read as userUpdatedAt, which maps onto watchedAt. invokeSimple goes through hasWatchedEpisode, which I point at ViewCountRepository.hasEntry. I also add the small syncItem/syncMarks forwarders on ServerWatchSync and a getMergeKeyDao over MediaLookupDao.

A test against a stub server should pin down two things. A mark made in the app is sent and shows as played on the server item. With a token the server refuses, the mark stays queued with one failed attempt.